When a big image fails to download or save in the sub-sampling image view, the failure callback fires on the background thread instead of the UI thread the success path uses. Callers that touch views in that callback can crash or misbehave. Also, if writing the file throws, the output file and the network source are left open and leak. Failure reporting should reach the listener on the UI thread, and the streams should always be released.

Right now the load code opens a BufferedSink on the fixed big_image.png file inside the storage directory and writes the whole source into it. On success it hands the result back through a posted Runnable, so the listener runs on the UI thread. Both catch blocks, the IOException one and the outer FileNotFoundException one, call listener.onImageLoadFail directly from the background thread. That thread mismatch is the bug callers can hit. The sink is only closed on the happy path, after writeAll and flush. The source is never closed in the lines I can see. An exception in createNewFile, writeAll or flush therefore leaks one or both.

I'll add a small postLoadFail helper that wraps the callback in post(), the same way the success path does, and call it from both catch blocks. For the streams I'll hoist the sink declaration above the try so a finally block can reach it, and close the sink and source there through a null-tolerant closeQuietly helper that logs rather than rethrows. Try-with-resources would be neater, but I'm not assuming it's available at this project's source level. The sink is still closed explicitly on success, so the finally closes it a second time. Okio sinks should tolerate a repeated close, and a failure there only gets logged. A test should check that a forced write failure calls onImageLoadFail on the main looper and that the source gets closed.